The factory that supplies the storage coroutine scope is called NinthScopeFactory. The name says nothing about what it provides, and it breaks the DispatcherModule_<Method>Factory pattern that its siblings follow, such as the single scope and storage dispatcher factories. Anyone reading the component wiring cannot tell that it backs DispatcherModule.storageScope without opening the class. The storage scope factory should carry a name that matches its module and method, in line with the neighbouring factories, and the component should keep wiring the storage cache exactly as it does today.

Right now the component builds provideStorageScopeProvider with NinthScopeFactory.create(provideStorageDispatcherProvider). That provider then feeds into StorageCacheFactory along with the environment directory provider and the cache metadata provider. The factory's own doc comment says it serves the scope from the static DispatcherModule.storageScope and caches nothing. So the class already does the right thing. Only its name is odd and unclear, while the neighbouring imports follow the module-plus-method convention: DispatcherModule_SingleScopeFactory, DispatcherModule_StorageDispatcherFactory and so on.

I'm going to rename the class to DispatcherModule_StorageScopeFactory. That covers its constructor and its static create method. In this component I'll update the import and the single create call to match. I'm not adding a new factory and keeping the old one as an alias. Two classes for one binding would only spread the confusion. The body stays untouched: get() still calls provideScope(dispatcherProvider.get()) on every call. The storage scope provider also stays unwrapped by DoubleCheck here, the same as before. So the caching behaviour of the scope does not change. StorageCacheFactory is still wrapped in DoubleCheck, as it was.

Other places may still reference NinthScopeFactory, such as other generated components or tests. Those probably need a search so the build doesn't break on a missing symbol. Nothing here changes behaviour. The useful check is that the component still compiles and that the storage cache is still given a scope built from the storage dispatcher. A test could resolve the storage cache through the component and confirm that its scope runs on the storage dispatcher.